On the Pivot Point and Fibonacci calculators, bad input is not reliably flagged where the user can see it. A Fibonacci high below the low, or a pivot close outside the high–low range, should show a "Required" error directly under the field at fault, with the results left blank. Choosing a pivot method from its menu should keep the form intact, and the fields after the menu should still work. DeMark in particular must use the open price. Tests should cover these cases so that later regressions in field order, error placement or method choice get caught.

The calculator forms are built as sequences of nodes. Several parts of them only appear under a condition: the error text after a field, the expanded method menu on the pivot screen, the conversion-rate field on the pip screens. When such a part appears or disappears, the nodes after it probably lose their positional identity. The fix in the content classes is to wrap each conditional part in its own replace group so the following nodes keep their places. That matches the narrow-screen layout change too, where the form already carries what the bar shows and the bar is drawn only when wide. I could reorder fields or always emit an empty placeholder, but a group per conditional part is the smaller and more uniform choice.

In this test class the current Fibonacci check only waits for "[Low Price: 1.2000]" and then checks that "23.6%: —" is present. That never proves the error appears, or that it sits under the high price. I'll rename it to fibonacciHighBelowLowIsFlagged and wait for the exact run "[High Price: 1.1000]", then "(error) Required", then "[Low Price: 1.2000]". That pins both the presence of the error and its position.

For the pivot screen I need a helper that picks a method. The button's label reads "Pivot Point Method: " followed by the current method, so the helper finds "[button] Pivot Point Method: " on screen and clicks the full label after the "[button] " prefix, up to the line end. It then waits for "[button] <name>" on its own line, which proves the menu is expanded, and clicks the name. Whether click matches the whole label or only part of it needs a look, since "Standard" also appears inside the method button's label. standardPivotLevels should select "Standard" explicitly rather than rely on a default.

Two new pivot tests follow. With high 1.1050, low 1.0950 and close 1.2000, the test expects "(error) Required" between the Close Price and Open Price fields, with the pivot point shown as "—". For DeMark with the open at 1.0990, below the close, X is 2H + L + C = 4.405. That gives R1 1.1075, PP 1.10125 and S1 1.0975, in that order, and the test asserts that no "Resistance 2" line appears. Selecting through the menu before typing also checks that the fields below the conditional menu still accept input after it collapses.